When the in-app update prompt is dismissed, meaning the user postpones a flexible update or the update download fails, nothing in the app offers that update again. The user has to wait for the prompt to come back on its own or go to the store. The account screen should show an "update app" entry whenever an update has been deferred or has failed. Tapping the entry should start the flexible update flow again. This gives users a steady, findable way to get the latest version and avoids leaving them stuck on an old build.

Right now FragmentAccount builds its presenter, calls presenter.start(), and maps each AccountType tap to a screen or action in its click handler. Any type it doesn't handle falls to `else -> Unit`. The fragment has no link to the in-app update machinery. So even though InAppUpdates exposes a state stream that includes AppUpdateState.FlexibleUpdateDeferred and AppUpdateState.UpdateFailed, the account list never reacts to it. I'm assuming the presenter already has onAppUpdateDataReceived and the list already has an AccountType.UpdateApp row. That needs checking on the presenter side, since only this file changes.

The plan is to observe InAppUpdates.getInstance(requireContext()).state with viewLifecycleOwner right after presenter.start(). Each state becomes a single boolean: show the row only for the deferred or failed states. I'm keeping that mapping in the fragment rather than passing the whole state to the presenter. That keeps the presenter free of the update library's types, and the rule is one line with a comment next to it. Using viewLifecycleOwner rather than the fragment itself avoids stacking up observers when the view is recreated. Observing after start() matters because a LiveData-style observer can deliver its current value immediately, and the presenter should already be initialised when that happens. I should confirm the presenter handles an early callback without problems. For the click, UpdateApp calls requestUpdate(requireActivity(), AppUpdateType.FLEXIBLE, screenName = ScreenName.Account), so the flow is attributed to this screen. Flexible fits here because the user chose to act and shouldn't be blocked. That needs the Play Core AppUpdateType import and the tracking ScreenName import.

Edge cases: once the user restarts the flow, the state should move away from deferred or failed, and the row should disappear again. An update that is downloading or already downloaded should not show the row. A test should pin down that only those two states yield true and every other state yields false. It should also check that tapping UpdateApp requests a FLEXIBLE update with ScreenName.Account.